Taking a prize checks only the user's golden steps against the prize's goal and whether the prize has expired. It never checks whether the coupon already has an owner. A coupon that someone already claimed can be handed out again. Taking a prize should fail as not eligible when its coupon is already owned.

Right now `apply` in `TakePrizeTransaction` reads the user document and the prize document inside the Firestore transaction. It throws `PrizeErrors.notEligible` when `goldenSteps` is below `goldenStepGoal` or when the expiration is before `time`, and only when both values are non-null and the goal is positive. Nothing looks at the coupon itself, so two users racing for the same coupon, or a repeat claim, could both get past the check. I'll read the coupon document through `transaction.get(couponRef)` in the same transaction, next to the other reads. Doing the read there, and not in a separate query beforehand, means Firestore retries the whole thing if the coupon changes under us. I'll treat a non-null, non-empty `userID` as already taken.

`couponRef` needs to exist on the class. It probably has to be passed in from the caller, so the constructor and its call sites need a look. The new check sits inside the existing null/positive-goal branch. That means a prize with a null or zero goal still skips it, and that path deserves a look. Tests should pin that an empty or missing `userID` still lets the claim through, and that a set `userID` throws `notEligible`.